Our UI tests check that the parts of a screen read top to bottom, but each test class does this its own way. The premium purchase tests have one helper, the inbox tests have another that only returns a boolean, and the lister and search tests use hand-written loops. They disagree on what counts: some ignore visibility or width, some compare positions only within one parent, and a failure often does not say which view broke the order. I want one shared reading-order assertion that every screen test uses, applies the same rules, and names the offending view.

Right now the reading-order check exists in at least four forms. `PremiumPurchaseTest.assertReadingOrder` takes each view's position from `getLocationInWindow`. It requires the view to be shown with a positive height and its top at or below the bottom of the previous one, and it starts from a floor of -1. `InboxTest.inOrder` adds up `getTop` while climbing parents to the root view. It rejects views that are not shown or have zero width or height, and it returns a boolean, so `assertTrue(inOrder(...))` fails with no hint of which view was wrong. `VideoCallTest` reaches into `InboxTest.inOrder` for the same purpose. `ListerJobsTest` and `SearchJobsTest` use inline loops that compare `getTop` and `getBottom` directly.

The inline loops are the weakest. `getTop` and `getBottom` are relative to each view's own parent. Comparing them across views that sit in different containers, say a title and a card inside some nested layout, compares numbers in different coordinate spaces, so the check can pass or fail for the wrong reason. The `SearchJobsTest` loops never check that a view is shown, and only one of them checks a height at all. Summing `getTop` up the tree, as `inOrder` does, fixes the coordinate problem but ignores scroll offsets and translations. `getLocationInWindow` already accounts for those and gives the position the user actually sees. So the premium test's approach is the right base.

I'll move that helper into `AppRun` as a public static `assertReadingOrder(View root, int... ids)`. All these test classes already use `AppRun` for `writeScreen`, `waitUntil` and `started`, so it is the natural shared home. I'll take the stricter rules from each version. The view must be shown, with width above zero and height above zero, and its window top must be at or below the previous view's bottom. The failure message is the view's resource entry name, so a broken screen points straight at the view that is out of place. A failing assert beats a boolean because every caller wants the test to stop there anyway.

On edge cases, I'll start the floor at `Integer.MIN_VALUE` rather than -1, as `inOrder` does. The first view then only has to be shown and sized, even if its window position is negative, which can happen in a dialog window or a partly scrolled sheet. Adding the width check tightens the premium screens slightly. A view that is laid out with height but no width should never pass as readable, but I'll run those tests to be sure none relied on it. Equal edges are allowed, because `>=` lets a view start exactly where the previous one ends, and touching views like a toolbar and a title do that. A missing id would throw a null pointer rather than give a clean message. That is acceptable, since every id listed is expected to be in the layout.

Beyond this class, `InboxTest.inOrder` goes away and its callers become direct assertions. `VideoCallTest` has to switch too, or it stops compiling. The loops in `ListerJobsTest` and `SearchJobsTest` become single calls. The empty-favourites check there used to assert the image height separately, and that is now covered by the helper's size check. Other test files may carry similar loops or call the old helpers, so a search for `inOrder(` and for callers of the old premium helper is still needed.

The tests themselves pin down the behaviour. Every screen that was checked before is still checked, now under uniform rules: shown, sized on both axes, and ordered top to bottom by window position. The search card and the empty-state views now also have to be shown, which they were never required to be before. If any of those fail after the switch, that is a real layout finding to look at, not a reason to loosen the helper.